The store application form has two problems. Backing out of the picture picker with no image still triggers image handling. Changing the city keeps the business category picked for the old city and leaves its section visible. A new city should start with no category.

In onActivityResult, the early return only checks the request code, the result code and whether the Intent is null. A picker can send back an Intent whose getData() is null. The code then creates the cache file "picture_…jpg" and goes on as if it had a picture. I'll add a null check on data.getData() to the same guard so that case returns quietly. Handling the null further down would spread the check around.

When a city is picked, area and mall are already set to null. But oneCat and twoCat stay set, and the llLayoutJyfl section stays on screen. The business categories probably come from getBaseInfo for the city, so the old choice may not be valid anymore. I'll also set oneCat and twoCat to null and hide llLayoutJyfl, the same way area and mall are cleared. I still need to check that the section shows again when a category is chosen. Tests should cover both cases: an empty picker result leaves picked unchanged, and after a city change the category fields are null and the section is hidden.